The home screen fragment is full of lint warnings about casts that are no longer needed. Almost every `findViewById` result is cast to the exact type of the variable it is assigned to, and several AQuery chains wrap `AQ.id(...)` in an `(AQuery)` cast that adds nothing. The same noise appears across other fragments and adapters in the app. This hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone from the fragment, with no change in behaviour: the same views are looked up, wired and animated exactly as before.

Right now `onCreateView` and the helpers around it look up every view with an explicit cast. Examples are `(Toolbar) mainActivity.findViewById(R.id.toolbar)`, `(MyScrollView) rootView.findViewById(R.id.scrollView)`, the weather block `LinearLayout`s and `TextView`s, the `LinearLayout` root in `getListMenu`, and the three weather widgets found on `tampl`. Each cast repeats the declared type of the field or local on the left. Since `findViewById` became generic and returns `T extends View`, the compiler infers `T` from the assignment target, so these casts do nothing except trigger the redundant-cast inspection.

The AQuery calls follow the same pattern. `AQ.id(...)` already returns the query object, so `visible()`, `animate(...)`, `clicked(...)` and `gone()` can be chained without casting back to `AQuery`. The heavily nested forms around `btnMyChatAll` and `progressLoadWeather` are the worst to read. I'm assuming `AQ` is declared as `AQuery`, so that `id` returns `AQuery` through its self-typed base. I should confirm that declaration before I touch anything. If `AQ` were typed more loosely, these casts would actually matter.

The fix is to remove the casts only where the result is assigned to a variable of the right type, or where it is used only through methods the inferred type already has. I don't want to introduce a view-binding library or rework how the fragment finds its views. That would be a much bigger change than the warnings call for, and the sibling fragments and adapters are getting the same narrow cleanup, so staying consistent with them matters more.

The edge case to watch is a cast that looks redundant but isn't. In `getListMenu`, `view.findViewById(R.id.icon)` is immediately followed by `.setImageResource(...)`, and the `tv_root` and `tv_comment` lookups are followed by `.setText(...)`. With no assignment target, `T` infers to `View`, and those calls wouldn't compile without the `ImageView` and `TextView` casts, so those stay. Inside the chat click listener, one inner `(AQuery)` cast on `AQ.id(R.id.btnMyChatAll)` can stay as well. It compiles either way, and I'd rather keep this pass minimal than chase every last cast. The explicit casts were never the only runtime check either. A wrong layout type would fail with a `ClassCastException` at the assignment both before and after, so failure behaviour doesn't change.

Nothing outside this file needs to change for it to compile. The same cleanup is going into the map cluster fragment, the blog edit and insert fragments and the posts adapter, so the warnings drop across the app together. I still need to check that the build's compile SDK and support library versions provide the generic `findViewById` on both `View` and the activity. The `mainActivity.findViewById` call relies on the activity-side overload.

This is behaviour-neutral, so a clean compile and a lint run showing the redundant-cast warnings gone for this file are the main checks. A quick instrumented or UI test on the home screen is still worth having. It should confirm that the toolbar colour follows the scroll position, that the weather block fills in and `startProgress` shows the loading indicator, that the menu rows show their icons and texts and carry their index as a tag, and that the chat button appears only when `userIdChat` is non-zero and `isChat` is true, then hides on click.